Debug instrumentation left over from chasing the break-upcoming and timer-view bug still appends lines to a temp file whenever TimerGameView is enabled or disabled. Remove it so the view no longer writes scratch files at runtime. The countdown behaviour must stay exactly as it is.

Right now TimerGameView.setEnabled calls super.setEnabled, then appends a "DBG h6" line to a temp file. The line records the enabled flag and the bounds, parent and showing state of the window container. Only after that does it start the countdown timer when enabled. Any exception from the write is swallowed. That line was there to investigate the break-upcoming display. It costs file I/O on every enable toggle and leaves a scratch file behind, so now it just goes. I delete it rather than routing it through Logger2 or keeping it behind a flag, because the investigation is finished and nothing reads that output.

The same "h6" writes sit in Tournament2.setBreakUpcoming and in BreakWatcher's setup and refresh paths, so those come out too. Tournament2's listener catch also has a stray printStackTrace that can go, since Logger2 and errorReporter already handle the exception there. I should search the project for any other writes to that temp file. Nothing functional changes, so there's no behaviour for a test to check. The new tournament clock test covers the tournament lobby's clock for a running tournament, not the break-upcoming display.